The internet status indicator keeps polling connectivity every few seconds forever. Nothing ever stops its subscription, even after the view leaves the screen. It should stop checking while it is off-screen and resume when shown again, so it wastes no work and leaks nothing.

Right now InternetStatusView starts its checker when it is constructed. The checker is a Flowable.interval that emits at 0 and then every 5 seconds, subscribes on io and observes on main. The result sits in the disposables field, and nothing ever disposes it. Once the view is detached, the timer keeps firing and keeps a reference to the view. The natural hook is the window lifecycle. I dispose in onDetachedFromWindow, before calling super. In onAttachedToWindow, I restart only when the existing subscription is already disposed.

That guard handles the first attach. The constructor has already started the checker, so disposables is live at that point, and a blind restart would leave two intervals running at once. A view that is detached and then reattached, for example when recycled or when a fragment comes back, gets a fresh interval that emits immediately. That way the indicator is correct again at once. The comment on the field also needs to describe the new lifetime. A test should check that no ticks arrive after detach and that they resume after reattach.